Step screens across the app are all described by StepState, but different call sites pass the same things under different parameter names: the description shows up as text, content or secondaryTitle, the content list as contentComponents, iconImages, flowComponents or pagerImages, and the buttons as bottomBarState, actions, buttonState or actionWrapper. That makes step screens hard to read, copy and review, and it keeps a single step model from being shared across flows. Every step screen, starting with the opener wiring test screens, should be built with one consistent, self-explanatory set of names, with no change to what users see.

In OpenerTestWiringViewModel, four builders return a StepState. They are buildSwapWiresContent, buildResultContent, buildTestWiringContent and buildTestWiringPrompt. Each one passes a title, a text resource through text, a single ImageComponent inside contentComponents, and a ButtonsData through bottomBarState. The swap-wires step also passes footerText. Other step screens build the same kind of object but under other names. ShareOpinionViewModel uses content, iconImages and actions. ScreenDataFactory uses flowComponents, buttonState and secondaryTitle. ScreenLambdas uses actionWrapper, pagerImages and footerTextResource. In every case it is the same three ideas: the body text, the ordered content and the bottom buttons.

The plan is one StepState data class with title, description, components, footerText, image, buttons, navigationTitle, onBackClick, onDescriptionTextClick and isLastStep. Everything except title gets a default. A shared model is the point of the work. I could keep per-flow aliases or add secondary constructors that accept the old names, but that would keep the inconsistency alive and make named-argument calls ambiguous. So every call site moves to the new names.

In this view model the change is purely mechanical. text becomes description, contentComponents becomes components, and bottomBarState becomes buttons. footerText already matches and stays as it is. The ImageComponent arguments, drawable ids, string resources, button styles and click handlers are not touched. The rendering code that reads these fields probably still uses the old property names somewhere, so the screens or composables that consume StepState need a look and must switch to the new names too. The ImageBlock video parameters in ScreenLambdas are also being renamed, to videoResId, autoPlay and title, and any reader of those fields has to follow. There is one typing edge case: components is declared as List<FlowComponent>, and the arrayListOf(ImageComponent(...)) arguments need to infer as a list of FlowComponent. That probably works, but the compiler will confirm it.

Because behaviour should not change, a test should build each of the four opener states and check the following. The title and description hold the expected string resources. components contains exactly one ImageComponent with the right drawable. footerText is set only for the swap-wires step. The primary button carries the expected text and SETUP_BUTTON_WHITE_TEXT style. Unset optional fields keep their defaults, so isLastStep is false and onBackClick is null.